Some lambdas in the license-upload screen use throwaway names such as it1, it2 and index1. Because they are nested inside outer `it` lambdas, it is hard to tell which value is a license from the result list, which is an adapter row, and which index belongs to what. The same naming cleanup is being done across several screens. The wanted result is readable parameter names in these blocks, with behaviour exactly as it is today: same item types, same tips, same scroll target.

In the allListLiveData observer, each element of the list is called it1. Its licenseType is checked: a value of 2 sets item type 2, a value of 1 sets item type 1. It is then passed to setTimeArrData, and afterwards the list is wrapped in a UserLicenseTypeResult. In the mismatch observer, every LicenseTypeBean row in mAdapter.data first has its logoutTips cleared and showLogoutTips set to false. Then, for each result entry (it1), the adapter data is walked with forEachIndexed (index1, it2). Any row whose licenseCode matches gets the entry's msg and the flag set, and the first match found is recorded in `index`. None of these names say which of the two lists a value comes from, so the matching logic is hard to follow.

I am renaming the parameters only. The list element becomes license. Adapter rows become row, the result entries become mismatch, and the row index becomes rowIndex. I considered simply dropping the explicit names and relying on `it`, but that would shadow the outer `it` inside the loops, and in the mismatch observer the inner loop needs both the result entry and the row. Explicit names are the only clean option. I am keeping the structure unchanged, including the redundant null-safe calls and the doubled parentheses, so that the change stays a rename. The comment already warns that the scroll target is the first match in result-list order rather than the lowest adapter index. That order depends on the outer loop being over results and the inner loop over rows, and it must stay that way.

Sibling screens such as FindPasswordVerifyWtsActivity, OutOfStockDialogFragment and OrderFilterDialog are getting the same treatment. Since the behaviour does not change, a test should check that license types 1 and 2 still map to their item types, that every duplicate matching row is flagged with its msg, that old tips are cleared first, and that the scroll index is the first match in result order.